If the user taps apply on the borrow info screen before the product details have loaded, the app should not go ahead with empty data. The tap should open nothing, and apply should still work normally once the details arrive.

The borrow flow goes from BorrowActivity, through a tap on a product row, to BorrowInfoActivity. That screen fetches the product from the backend, and borrow_ok leads on to PubBorrowActivity. Nothing pins down what happens if borrow_ok is tapped while that fetch is still pending. Probably the screen then starts PubBorrowActivity with missing product fields, or fails outright. The fix belongs in the activity: the apply handler should do nothing until the product data is present. That is better than disabling the button up front, because the user can still tap and nothing breaks.

The test needs the response held back for a moment. Holding the lock on store stops the server from answering, so I open the info screen and tap borrow_ok inside that block. Then I assert that getNextStartedActivity is null. To know when loading has finished, I wait for R.id.cpms to become enabled, which probably happens only once the product has loaded. A second tap must then reach PubBorrowActivity, which shows the early tap did not leave the screen stuck.